FileUtils.copyFile opens an input and an output stream to copy a file, but those streams are not always closed, for example when the copy fails partway. Over repeated calls this can leak file handles, so both streams should be released on every path.

Right now copyFile declares the FileInputStream and FileOutputStream as locals inside the try block. It creates the target if it is missing and copies in 1024-byte chunks. Any exception is caught and logged with Log.e, and then offsetFile is returned. Because the stream variables live only inside the try, nothing on the exception path can close them. I can't confirm that the success path closes them either without checking the part of the method between the loop and the catch blocks. I'll move both declarations above the try, initialized to null, and close them in a finally block.

I'm not switching to try-with-resources because the other handlers in this method just log, and a finally block matches that style. Each close gets its own null check and its own catch, so a failure closing inStream still lets fs close. Either stream can be null if an earlier constructor threw. If the success path already closes the streams, closing them again in finally is harmless. A test should copy a file and confirm the contents match. It should also call copyFile with a missing source and confirm the method still returns offsetFile without throwing.